The call-company check tests should stop covering the "no paid membership" case and keep only the reward-video case: a 30009 reply leads to reward videos only while calls are left to earn. That remaining check exercises the handler alone and should not need a signed-in user or a fake server. The job-details view-model tests drop their matching membership and favourite cases. Each test class's description should say only what it still covers.

Right now `CallCompanyCheckTest` creates a `PersonalTestBackend` in `@Before` and stops it in `@After`. It exists only for `anUnpaidUserIsAskedToJoinTheMembership`. That test signs in a user, records a job, builds a `JobRepo` over the backend's APIs and database, calls `getCallCompanyBalanceV3` inside `runBlocking`, and asserts the handler returns `NeedVip`. The other test, `rewardVideosAreOfferedOnlyWhileCallsAreLeftToEarn`, works on `CallCompanyCheckHandler` directly and never touches the backend. I'm dropping the membership case here and in `JobDetailsViewModelV2Test`, where `callingTheCompanyUnpaidOffersTheMembership` and the favourite test also go. So this class no longer needs the backend lifecycle at all.

Deleting only the test method would leave an unused `lateinit` field plus setup and teardown that start and stop a server for nothing. So I'm removing the `backend` field, `setUp`, `tearDown` and the imports that become dead: `PersonalTestBackend`, `runBlocking`, `After`, `Before` and `assertTrue`. The `handler` field stays, and so do the Gson, `TypeToken`, `BaseResponse`, `VideoRewardInfo`, `CallCheckResult` and `assertEquals` imports, assuming the remaining test still uses them. I'm rewriting the class KDoc to describe only the reward-video behaviour, and I'm trimming the `JobDetailsViewModelV2Test` KDoc the same way. The remaining test should still pin down that a 30009 reply offers reward videos only while calls are left to earn, with no backend running.